The read-only extras pane on the DVD details view writes back to the record when it loses focus. It does this the same way an editable pane does, so the stored extras text can be rewritten just because focus moved away from a pane the user cannot edit. It should behave like the awards pane, which saves nothing in that case, so a record's extras stay exactly as stored. The details edit test should cover this.

In DvdDetailsPanel, saveExtras only returns early when dvd is null. In every other case it takes editorPane.getText() and passes it to dvd.setExtras. The editor pane's text is probably normalised HTML, not the exact string the record holds. So a focus change on the read-only pane can replace a stored value like "Trailer<br>" with whatever the pane gives back. The awards pane already skips saving when it is read-only, and the test checks that. I want extras to behave the same way. The narrowest fix is to widen the existing guard so it also returns when the pane is not editable. Comparing the text against the stored value would be fragile if the HTML is rewritten. Detaching the focus listener would mean handling the case where editability changes later. Checking isEditable() at save time follows whatever state the pane is in at that moment.

In DetailsEditTest, I seed the record with setExtras("Trailer<br>"). Inside the edit block, next to the awards call, I look up the JEditorPane under DvdDetailsPanel and fire focusLost on it. After the reload I assert that getExtras() still equals "Trailer<br>". This assumes the first JEditorPane found inside DvdDetailsPanel is the extras pane and that it is read-only in this view. That still needs a look. The null-record early return stays as it is.